The track-info flow in the audio screen hands its work to helper classes named only Closure16 through Closure19. Nothing in those names says which one fetches live-stream stats, which loads track info, which shows the item's own details and which reports an error. Give them descriptive names so the flow reads clearly and can be maintained safely, with no change in behaviour.

The track-info branch has four paths. A live source with a new-style HTML URL starts a MetadataFetchTask with a Closure16 download callback. Other items start an AssetInfoTask or a similar task with Closure17, which implements TrackInfoCallback and fills artist, album and year from the result, or blanks them when the result is null. One fallback posts Closure18 to the handler; it is a Runnable that shows the item's title and description with empty fields. The last path posts Closure19, a Runnable that shows a Toast. The numbering tells the reader none of this.

This is a rename only. I will call them a stats callback, a track-info callback, a show-item-info runnable and a show-track-info-error runnable. I am keeping separate named classes rather than folding them into anonymous classes, because the fields and constructors stay the same and other code probably refers to them. The risk is that the old Closure17 and Closure18 files trade roles: the bodies must follow their new names. That includes where stopBlinking is called, which differs between the two. A build, plus a check that each path still opens the same dialog, should confirm nothing changed.